The recycler binding adapter's list method is called `setItems`, yet it takes the previous list alongside the new one so the adapter can compare them. The name hides that diffing behaviour. Callers should use a name that says the items are updated against the old list, so binding code reads correctly.

In this binding class, when the flags masked by 26 are dirty, `RecyclerBindingAdapters.setItems(storeList, conditionList, conditions)` runs. Afterwards `conditionList` is assigned `conditions`, so the next bind passes it in as the previous list. The call does more than set items: it updates them relative to the old ones. "set" suggests plain replacement and misleads readers about why `conditionList` has to be kept. I am renaming the adapter method to `updateItems` rather than adding a second method beside the old one. Keeping both would leave two names for the same behaviour.

Every caller has to follow the rename, including `StoresSearchFragmentBindingImpl`, which passes `mConditions`. Comments that mention `setItems`, like the one about storing the list after the call, need updating too. The arguments and their order stay the same, so behaviour should not change. I still need to look for other callers and for any layout attribute tied to the adapter. A test should check that a rebind with a changed list still passes the prior list as the old argument.